In the add-repair screen, the camera permission check before taking a picture stores its result in a variable named for storage permission. The name misleads readers about which permission is checked. Rename it so it matches the camera check, with behaviour unchanged.

On Android M and above, before capturing a picture, the tap handler calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It keeps the result in a local called permissionCheckStorage. When the result is PERMISSION_GRANTED, it calls useCamera(file, TAKINH_PICTURES). Otherwise it requests CAMERA with request code CAMERA_QRCODE. The name suggests a storage check, which it is not. That is confusing, especially in a file that may also check storage permission elsewhere.

I only rename the local to permissionCheckCamera, in both its declaration and the comparison. It is a block-local variable, so nothing outside this branch refers to it and no other file needs changing. I leave the odd names TAKINH_PICTURES and the reuse of CAMERA_QRCODE as the request code alone, because changing them could affect the permission-result handling. Behaviour is identical, so no new test is needed beyond confirming the code still compiles and the grant and deny paths behave as before.